Several small defects in WarCanvas make battles behave wrongly and need fixing. The range check hard-codes a band width that only suits one range. Part of the unit panel's frame does not slide with the rest of the panel. The pursuit camera can end up at a negative position. The hit marker is filled at the wrong place. Stage 3 is not recognised as won when the camera has scrolled. Some shot modes are gated on the wrong condition. The save and load code can leave the record store open. Each of these should behave correctly so that battles, stage progression and saving are reliable.

The range test near the top of this area walks i from 0 to paramInt5 - 2. For each of the four diagonal directions it excludes a band of x positions that starts at paramInt1 ± (32 + i*16). The band's length is fixed at 48 - 16*i. That only matches the diamond shape when paramInt5 is 5. For any other range the excluded bands are too wide or too narrow, so tiles that should be in reach are refused, or the other way round. I'll write the length as paramInt5*16 - 32 - 16*i, so every band scales with the range and gives 48 - 16*i again when paramInt5 is 5.

Several drawing slips come from using the wrong coordinates. In the unit panel, every element subtracts k so the panel can slide, but the grey frame is drawn at a fixed y of 144. I'll make it 144 - k. In the splash drawing, the clip is set to splashX and splashY, but the cyan fill goes to hitSourceX and hitSourceY. The fill is therefore mostly clipped away or lands in the wrong place, so it should use the splash position. In drawPursuit, the non-edge branch sets cameraX to hitTileX - 80, and the same for Y. For a target near the top-left corner that gives a negative camera. I'll clamp both with Math.max(0, …). The far-edge branch stays as it is. I'll also update the method comment to mention the lower bound.

The stage-3 clear check compares the last unit's x and y with targetXs[0] and targetYs[0]. As far as I can tell, x and y are screen positions, meaning map position minus camera. Meanwhile width and height appear to hold the map position, and the targets are map pixels. So the check only works when the camera sits at 0. Comparing width and height fixes that. It is worth confirming that width and height really are kept as map coordinates for every unit. The game thread's stage-clear path, which currently jumps to menuState 2, probably also needs a look so it waits like the others do.

In the shot handling, the shots == 2 branch is gated on ammo > 0 and the shots == 3 branch on specialAmmo > 0. That is odd, because both branches then add one to the counter they just tested. The unit's firing flag is the condition that actually says a shot is under way, so I'll gate both branches on that. In the bomb loop that calls markKilled, nothing stops the scan once a bomb is hit, so one shot can mark several bombs. I'll break out after the first hit. Other scans could behave the same way and still need a look.

For storage, the save routine closes the record store and destroys the enumeration only on success. Any exception skips that and leaves the store open, which can make the next open fail. I'll repeat the cleanup in the catch and swallow any second failure there. The load routine never closes anything at all. I'll close the store and destroy the enumeration once the reads finish.

Tests should pin down a few cases. Stage 3 should count as clear when the last unit's map position equals the goal while cameraX is above 0. The attack results should cover a mode-2 shot whose enemy lies left of the centre, checking both the reported hit and each enemy's health after every shot. A check on the range test with a range other than 5 is also worth adding, since the new band lengths matter most there.